The camera-capture picker in the editor bindings can't be read. It returns a contract built from an unexplained number, reaches the fragment context through a one-letter method, and digs into a FileProvider path strategy through opaque fields and helpers. Nobody can tell from the code that it launches a take-picture request, or how it maps the new jpeg file to a content Uri. I want it written against the real AndroidX activity-result and FileProvider APIs, consistent with the document picker and the shared picker base. Behaviour must not change: the same cached Uri goes to the camera and comes back in the result.

FileUriPicker overrides createContract by returning a contract type built with the argument 5, and nothing in the code says which action that selects. getInput obtains a context via Y(). It creates a "jpeg" file through AppUtils.createFile and fetches a path strategy whose fields are just a and b. It then picks the configured root with the longest path that contains the file's canonical path, using a two-argument helper on that strategy. Finally it assembles a content Uri from the encoded root name, the slash-preserving relative path, and the strategy's authority. The logic is sound. The names are the problem, and this is the picker that hands the camera its output location.

The base class this extends, PickerFragmentBase, is moving to a plain Fragment. It will declare createContract as returning ActivityResultContract and will register it with registerForActivityResult in onCreate. The sibling UriPickerBase is switching to ActivityResultContracts.OpenDocument. For this picker, the Uri input and image-capture purpose match ActivityResultContracts.TakePicture, so I return that. Y() becomes requireContext(). The strategy is FileProvider's SimplePathStrategy, reached through getPathStrategy, with mRoots, mAuthority and belongsToRoot in place of b, a and the helper. The error message becomes ordinary string concatenation instead of the odd helper call.

I'm keeping the hand-rolled Uri construction rather than replacing it with FileProvider.getUriForFile. That would be shorter, but I want this change to be a faithful renaming. The existing code does two deliberate things: it caches the Uri, so onResult reports the same Uri that getInput handed out, and it strips the root differently depending on whether the root path ends in a slash. Both deserve to survive unchanged. Whether getPathStrategy and the SimplePathStrategy members are reachable from this package is something I still need to confirm.

The edge cases are unchanged. A file outside every configured root still throws IllegalArgumentException naming the canonical path. An IOException from getCanonicalPath is still rethrown as "Failed to resolve canonical path for" plus the file. The cache check on this.uri stays. A test should pin down that getInput returns the same content Uri on repeated calls, that the Uri's authority is the package name plus ".provider" and its path is the encoded root name followed by the relative path, and that createContract yields a TakePicture contract.